Sound's getName() is misleading. Sample and Kit return a separately set label rather than the name passed to the constructor, so it is null until that label is set. The accessor, the Kit setter and the docs should say "label", so callers stop mistaking it for the constructor name.

Today Sound keeps a private name from its constructor but declares getName() abstract. Sample returns its label field. Kit returns a field oddly called name2, which is set through setName. So getName() is effectively a label lookup that stays null until something assigns the label, and nothing links it to the constructor argument. SoundLibrary.contains depends on this: a null result means "never a duplicate", and a match uses case-sensitive equals. The JSON parser feeds a Kit's uuid into setName. The naming invites bugs. I am renaming rather than making getName return the stored name, because that would change how the library deduplicates and how parsed kits behave.

So I rename the abstract method to getLabel. Sample and Kit override it, Kit's name2 and setName become label and setLabel, and I update the class docs and comments. The callers in SoundLibrary and the Kit parser move with them, and any remaining getName or setName call sites still need a check. Behaviour must not change. A test should pin down three things: an unlabelled sound returns a null label and is always added to the library, duplicate labels are dropped case-sensitively, and a parsed kit's label is its uuid.